On the road-condition report screen, three things go wrong. The one-shot location client is stopped and dropped but never released. If the activity is destroyed before the first fix arrives, the client is left running. When a road-condition refresh (task 202) comes back while another upload is in progress, it closes the upload progress dialog early. After a successful report (task 201), the markers are reloaded right away, which is redundant. The screen should release location resources on every exit path. The upload dialog should stay open until its own request answers. A report should not set off an extra marker reload.

Right now `mlocationClient` is cleaned up only in the location callback, where it gets `stopLocation()` and is then set to null. `onDestroy` removes handler callbacks and destroys the map view, but it never touches the client. So if the user leaves before the first callback fires, the client keeps running with a reference back to this activity. Even on the normal path, dropping the reference without calling `onDestroy()` on the client probably leaves its native or service resources alive. My fix is to call `onDestroy()` after `stopLocation()` in the callback, and to add the same null-checked stop, destroy and null sequence in the activity's `onDestroy`. The null check keeps the two paths from clashing: whichever runs second finds null and does nothing.

In `onRefresh`, `updatedialog` is dismissed for every taskId before the switch. Task 202 is the road-condition refresh. It can finish while a report upload is still pending, and then it wrongly closes that upload's dialog. I'm excluding 202 from the dismissal instead of moving the dismissal into each case, because that keeps the change small. Every other task still dismisses the dialog as before. The doc comment needs to say this.

Case 201 calls `addMarkersToMap()` straight after the thank-you toast, and then builds a `Condition` from the response. That reload is probably redundant, so I'm removing it. I still need to confirm the new condition appears by another route, most likely the periodic refresh, so nothing visible is lost. A test should check four things: destroying the activity before a fix leaves no active client, a second destroy is harmless, a 202 response leaves a showing dialog open while a 201 response closes it, and a successful report no longer triggers the immediate marker reload.